MfvComposeViewModel takes its saved state through a custom SavedStateStore wrapper, not through AndroidX's SavedStateHandle. Because of this it does not fit the standard ViewModel saved-state plumbing that the other view models are moving onto. It should accept a SavedStateHandle directly, so every view model is wired the same way.

Right now the MfvComposeViewModel constructor takes a savedStateHandle parameter whose type is the project's own SavedStateStore. Sibling classes are switching to androidx.lifecycle.SavedStateHandle at the same time. These include FlowHandler, RemoteNotificationPrimerViewModel and SavedProductPackageReader. If this view model keeps the old type, whatever creates it must still build a SavedStateStore, and that keeps the wrapper alive for one class. The simplest fix is to change the parameter type and import SavedStateHandle. I keep the parameter name so callers that pass it by name still compile.

Next I need to check how the body reads from the handle. The hidden part probably pulls MfvInputData the way FlowHandler does. With SavedStateHandle, get is generic, so it may need an explicit type argument such as get<Any>, as in FlowHandler, before the cast. The factory or DI module that builds this view model also needs updating to pass the real handle. A test should check that input data stored under the expected key in a SavedStateHandle is read back correctly, and that a missing or wrongly typed entry still throws.